When saving an inventory fails (for example, the server cannot be reached), the found accounting objects still lose their "to be sent" marking. Back then leaves the run without asking, and the unsaved work is silently treated as done. A failed save should keep the records marked for sending, so that Back still asks before leaving.

Right now saveInventory shows LOADING and wraps only updateRecords in catchException. After that it always maps accountingObjects through resetSendServerStatus and calls changeAccountingObjects. So the send flags are cleared even when the save throws. The state then looks as if nothing is unsaved, and the Back handler probably skips the exit confirmation. The fix is to move the reset and changeAccountingObjects inside the catchException block, after updateRecords, so they run only when the save succeeds. The dispatch of AlertType.NONE stays outside the block, so LOADING still closes on failure. I also need to update the KDoc, which currently says the flags are reset even when the save throws.

A test should point the app at a port where nothing answers and confirm the save. It should wait until the dialog returns to NONE, then press Back. The run should stay on the inventoryAccountingObject destination, with the EXIT dialog asking before leaving.